The ported code that sits beside this utility class has no shared way to compare objects by exact class, compare two possibly-null lists, test for white space the way .NET does, or append a character several times. Callers need these in one place.

The class today ends with a helper that returns its StringBuilder, and nothing in it covers these small needs. Java's Character.isWhitespace does not match .NET's Char.IsWhiteSpace. It skips non-breaking spaces and U+0085, so text splitting and trimming behave differently. I combine isWhitespace with isSpaceChar and add U+0085 explicitly. I am not reaching for a regex or a lookup table, because the two library calls already cover the categories. For the exact class check, both arguments must be non-null, and subclasses do not match. For the list comparison, two nulls are equal, one null is not, and otherwise ArrayList.equals decides. The repeat helper appends nothing when count is zero or negative and returns the builder so calls can chain, like the existing helper does.

Tests should check these cases. For white space: U+00A0, U+0085, tab and a letter. For the class check: a subclass against its base. For the lists: null against null, and null against an empty list. For the repeat helper: a negative count. Probably callers in the other files still need to be switched to these helpers.